When a new store is added, the edit-store screen locates the merchant and reverse-geocodes the position, but throws the result away. The region, the detail address and the map point stay empty, so the merchant must fill in by hand what the phone already knows. When the form starts with no region, the located place should fill those three fields. A store that is passed in must keep its own data. Separately, the location permission dialog on this screen should open the system permission flow when the user accepts it, as the other screens do, and do nothing when the user refuses it.

Right now the onRegeocodeSearched callback only calls regeocodeResult.getRegeocodeAddress() and ignores what it returns. The form never learns the province, city, district, street address or coordinates. I'll keep the RegeocodeAddress and leave early when it is null or when viewModel.getProvince() is already set. That second check is how I tell an empty new-store form apart from a store that comes in with its own region, and it is simpler than passing the mode along. Otherwise I build ProvinceBean, CityBean and DistrictBean carrying only names and hand them to viewModel.setRegion. I call showSelectedArea so the area text updates. I take the point from getRegeocodeQuery().getPoint() for getLatLng.

For the detail address I follow ChooseLocationActivity: strip the province, city and district from getFormatAddress() with replaceFirst, so the field holds only the street part. replaceFirst reads its argument as a regex, which probably does no harm for place names. An empty city string just matches at the start and removes nothing. A null city from the geocoder would throw, though, and that still needs a look. The beans carry names but no ids, so anything downstream that expects region ids probably needs checking.

The permission callbacks are the other fix. onRefused currently calls requestPermissionsViaHelper and onAccepted does nothing. The other screens and helpers are switching to the rule that accepting the dialog opens the permission flow and refusing opens nothing, so I swap the two bodies here to match. Tests should check that an empty form gets the region, the area text, the street-only address and the coordinates. A form with a province set must stay unchanged, and a null address must change nothing. Accepting the dialog should call requestPermissionsViaHelper, and refusing should not.